The code is full of redundant float casts. Examples are an explicit float cast on a divisor when the other operand is already a float, casting an int loop index just to assign it to a float, and writing (float) 1.0 instead of a float literal. This noise makes the arithmetic harder to read. The cleanup should make no change to any computed value or to what is drawn.

In the plotting panel, the tick loop computes speedValue and gradeValue as minSpeed plus i times (maxSpeed-minSpeed), divided by nVAxesDiv cast to float. The numerator is probably already float, since min/max speed and grade are float-valued. Java then promotes the int divisor on its own, so the cast adds nothing. In xPos, arrayID is cast to float first, so (arrayLength-1) is promoted anyway and its cast is also dead. I drop only the casts that sit after a float operand. The leading cast on arrayID has to stay, because without it the division becomes integer division and xRel collapses to 0 or 1. The same rule covers (float)i/nDiv in the fuel converter model.

The same cleanup runs through the other sources. `t =(float)i` becomes a plain widening assignment. `(float) 1.0`, `(float) -1` and `(float) 0.0` become 1.0f, -1f and 0.0f. Every result stays bit-identical. A test only needs to pin that tick positions, the xPos endpoints (0 and arrayLength-1 mapping to the margins) and the interpolated load values do not change.